When a SQL command in the HSQL console prompts for parameters, CmdSQL reads them through a second reader over standard input while the console's own reader is still active. Input can get lost or read out of order, especially when commands are piped in. Parameter prompts should consume the same input stream as the console, so answers are read in order.

Right now HSQL builds a BufferedReader over System.in for its command loop. When CmdSQL asks for parameter values, it builds its own BufferedReader over System.in. The two readers buffer independently. The console's reader may already have pulled the lines meant as parameter answers into its buffer, and then CmdSQL never sees them. Those lines are probably then taken as commands, or the prompt blocks. The fix is to have only one reader. HsqlConEnv already travels with the connection to every command, so I give it a public cmdReader field, null by default, and HSQL assigns its reader to it right after creating it. CmdSQL then uses con.cmdReader instead of building a new reader, and its InputStreamReader import goes away.

I prefer this to passing the reader as a parameter because it keeps the CommandLine signatures unchanged. One edge case is any other path that creates an HsqlConEnv without HSQL: there cmdReader stays null, which needs a look. A test should pipe a command with parameters followed by further commands and check that each parameter and each command is consumed in order.